When a detail or list request fails, because the connection drops, the read breaks off, or the reply is not a monitoring page, the parsers only log the error and return as if nothing happened. The account never shows an error and the user gets no feedback. Such failures should surface as a "no response" error for the account.

Right now IcingaHostDetailParser.parse catches ClientProtocolException, IOException and JSONException, logs them, and returns normally. A body like {"extinfo": {}} with no host_info just leaves the host untouched, and the caller cannot tell that the request failed. IcingaServiceDetailParser, HostDetailParser, ServiceDetailParser and ServiceListParser swallow request and read errors the same way. ServiceListParser is the worst case because it then stores service statistics built from a partial list. I'll have each catch block throw NoNagiosRespond after logging. That reuses an exception the app probably already maps to the NO_NAGIOS_RESPOND account error, so I don't need a new error path, and nothing partial gets committed after a failure.

The comments describing "only logged" and statistics running after failures have to be corrected. In the Icinga host test, the missing host_info case should now assert that NoNagiosRespond is thrown and that the host's state info stays null. An integration test where a socket cuts off mid-body should pin down that the account ends up with NO_NAGIOS_RESPOND. The HREF indexOf offsets in the HTML parsers also look off by one and are worth fixing while I'm in those files.